The body goal page, covering steps, active minutes, yoga and the other activity goals, leaves much of its screen blank or unlocalized. The goal's description, the progress ring, today's value and the target never get filled in from the view model. The "change goal" and device-list taps show whatever static text the layout holds rather than the module's translated strings. The page should show the goal's translated description, its progress, the current value and the target (formatted as "/ target"). Both taps should show their translated labels, matching the rest of the module.

Today FragmentBodyGoalBinding looks up tvDesc, tvDeviceList, progress, syncRing and the buttons, but setViewModel only stores mViewModel. Nothing observes the view model, so the description, progress ring and numbers stay empty. The binding holds no reference to tvValue or tvTarget at all, so those views are unreachable. The two tap labels are never set in code. The view model is getting a description LiveData, built from the goal id through Constants.RecommendationGoal and the translation file. The binding therefore needs to consume it.

I'll follow the pattern the sibling bindings (sleep, veggie, water) are getting. First, look up tvValue and tvTarget in the constructor. Then set the two tap labels from LocalizedStrings there, using "goal_selection_change_goal_confirm" and "device_connect_selection_title". Finally, in setViewModel, wire each LiveData through the base class's show helper. The description goes via tvDesc::setAmIconText so icon markup in the text still renders. Progress goes to progress.setProgress. The value goes straight to tvValue. The target is prefixed with "/ " and formatted with DecimalFormat("0.##"), so whole targets drop the decimals and fractional ones keep at most two places.

The null guard matters. Passing a null view model must not crash, and it only skips the wiring. Whether show ties observation to a lifecycle, and so whether calling setViewModel twice adds duplicate observers, still needs a look in the base class. A test should check these cases:
- A target of 10000 renders "/ 10000" and 7.5 renders "/ 7.5".
- The description updates after loadGoal.
- An unknown goal id yields an empty description.
- The tap labels come from the translation keys.